The section comments in RedPacketAirDropTest still carry numbers ("6. red packet", "7. air drop"). Those numbers probably come from a larger numbered sequence of sections and no longer mean anything in this class, so a reader can be misled about where the missing sections are. The headings should name the section only, without a number.

RedPacketAirDropTest splits its tests with dashed banner comments. The red packet banner says "6." and the air drop banner says "7.", so the file seems to start partway through a series. The sections were probably split out of a larger numbered test class at some point, and these numbers were left behind. Renumbering them to 1 and 2 would only break again the next time sections move. Dropping the numbers removes that upkeep completely. I keep each banner the same overall width by lengthening the trailing dashes, so the headings still line up in a column.

This is a comment-only edit. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test. The other test classes that were split out the same way probably have the same stale numbering, and I should check them and fix them to match.